Uploading a profile photo from the user center breaks on devices whose external storage is not mounted at /mnt/sdcard. After taking a picture, the screen reads the photo and its EXIF rotation from that hardcoded path, which fails or finds nothing. It should read the file the camera actually wrote.

In OF_UserCenterMainAct's result handling, when the intent data is null the photo is decoded from the literal "/mnt/sdcard/test.jpg". When resultCode is 136, readPictureDegree also uses that literal. OF_UserSelectPhonoAct owns headPath, the location it hands the camera. I am changing headPath to be built from Environment.getExternalStorageDirectory() plus "test.jpg". Once that happens, any reader still using the literal will look in a different place than the writer on devices where storage is not at /mnt/sdcard. So both reads here must use OF_UserSelectPhonoAct.headPath rather than a second copy of the path.

CoffeeMain has the same two reads. The wallet and mall screens have them too, and they key off PhotoPickDialog.CAMERA_FILE, so all of these change together. The branch that takes the bitmap from the extras is untouched. A test should check that after a camera capture with null data, the bitmap and the degree both come from headPath, including on a device whose external storage root is not /mnt/sdcard.